Return goods order list rows should keep showing the receipt number, receipt date, vendor name and status icon, and should keep diffing by receipt number. The list entity's properties now use capitalised names, probably to match the keys the backend sends. This adapter should read those properties, not the old camelCase ones.

Today ReturnGoodsOrderAdapter reads rcvNo, rcvDate, rcvVendor and imageStatus from PutSItemEntity. areItemsTheSame compares rcvNo, and bind fills tvPurchaseNo, tvPurchaseDate and tvSupplierName. It also picks the left icon from imageStatus when showStatusIcon is set. The entity is probably moving to PascalCase property names, likely so its fields line up with the response keys directly. That breaks these references.

I could add camelCase aliases on the entity, but that leaves two names for the same data. So I point the adapter at RcvNo, RcvDate, RcvVendor and ImageStatus and leave the logic alone. areContentsTheSame still uses equality, and the "制" branch and the other icon choices stay as they are. The comment above areItemsTheSame still says rcvNo, which is worth a look. The same renaming goes through the other list adapters: purchase, apply, close, project, car and construction. A test should bind a sample PutSItemEntity and check that the three text views and the status icon are filled. It should also check that two items with the same RcvNo count as the same item.